GifSearchLogger is a process-wide singleton, but it holds on to whatever Context is passed on the first getInstance call. If that is an Activity, the Activity stays reachable for the life of the process and leaks. The logger should keep only the application context.

Right now getInstance does double-checked creation and keeps the first instance. The constructor stores the incoming context as is in the private `context` field. The Volley RequestQueue is already built from `context.applicationContext`, so the queue is fine. The stored field is the problem. Whatever the first caller passes, often an Activity or Fragment context, is pinned by the static `instance`. That stops it from being garbage collected after it is destroyed. The fix is to store `context.applicationContext` in the field as well. I could instead make getInstance convert the context before calling the constructor, but then anyone calling the constructor directly would still pin an Activity. Doing it at the field covers both paths.

The doc comment on getInstance should now say that only the application context from the first call is kept. Anything else in the class that reads `context` probably only needs application scope, but I should check that nothing relies on Activity-only features such as themed resources or starting activities without a new-task flag. A test should create the logger with an Activity-like context and check that the stored context is the application context.